When a configuration supplies metadata 604 for the DRM type, an unsupported value is not caught, because the validation looks at the DRM object's existing type and not at the value requested. Out-of-range DRM types should be refused with the unsupported-DRM error, not passed through silently.

Today, when metadata 604 is present, the validation in ResourceProviderRouter calls Util.isDrmSupported(drm.getType()). That checks whatever type the drm object already carries, not the value the configuration is asking for. An unsupported 604 value can therefore slip through the guard and reach the switch, which probably matches no case and leaves the type unchanged. The comment even records that behaviour. The fix is to pass the metadata value itself, cast to Integer the same way the switch already casts it, into isDrmSupported. Then a bad request raises PlaybackDRMException("Unsupported DRM Configuration Error"). The comment should also say that values outside 0 to 3 are refused.

Edge cases matter. If metadata 604 is missing, the type still defaults to 0. A non-Integer value fails the cast before and after the change, and I leave that as it is. I still need to check that isDrmSupported accepts exactly 0 to 3. Tests should check four things: a 604 of 4 or -1 throws the exception, each of 0 to 3 sets the matching type, a missing 604 gives type 0, and the drm object's earlier type no longer affects the result.